SolarPresenter still reports to the old SolarView in the view package. It uses show-style callbacks like showSolar, showNetworkError and setSubscribeState, and it takes AndroidSchedulers from the local scheduler package. The neighbouring presenters for constellations and daily texts are moving to contract interfaces with on-style callbacks and the RxAndroid scheduler. The solar screen should follow the same convention so that the discover presenters share one view-contract shape and one main-thread scheduler. It should also keep its current behaviour: the same offline handling, error handling, null-data handling and subscription outcomes.

Today SolarPresenter casts getView() to view.SolarView and drives it through showNetworkError, showError, showSolar, showUrls, showLogos, showSubject and setSubscribeState. It observes on scheduler.AndroidSchedulers. ConstellationPresenter and DailyTextPresenter are being moved to contract interfaces. Their callbacks describe events (onNetworkNotConnected, onNetworkError, onSubjectLoaded, onSubscribeResult for constellations; onNotConnected, onNetError, onSubjectUpdated, onSubscribeResult for daily texts), and ConstellationPresenter imports io.reactivex.android.schedulers.AndroidSchedulers. The solar presenter is the one left on the old style, so the work is to move it to a contract.SolarView that extends MvpView. The methods map one to one: showSolar becomes onSolarDataLoaded, showUrls becomes onFestivalLoaded, and showLogos becomes onShareInfoLoaded.

I keep this a rename rather than reshaping the flow. One tempting change is to fold the three success calls into a single callback that carries the whole SolarData. But the constellation contract keeps its separate per-type calls, and the point here is consistency, not redesign. So the three calls stay separate and in the same order. Every call site keeps its current guard. The offline check still returns early after onNetworkNotConnected. onError still calls onNetworkError and then dismissLoading. The success path still requires both a non-null view and non-null getData(), so a null-data response shows nothing. The subscribe result is still passed only when num is not -1, with true meaning 1. The cache updates after it still run even when the view is gone. Swapping the scheduler import should make no difference in behaviour, assuming both provide mainThread(), though that is worth a glance.

Other code also has to change. Whatever fragment or activity implements view.SolarView must now implement contract.SolarView and rename its overrides. That implementation needs a look, along with any remaining references to the old interface, which can probably be deleted once nothing uses it. The parameter name onSubscribeResult uses in the new interface does not matter to the presenter.

A test with a mocked contract.SolarView should check several things. With no network, only onNetworkNotConnected fires. An error leads to onNetworkError followed by dismissLoading. A response with data fires the three loaded callbacks with getUrl/getUrlV2 and getProvider/getSourceLogo/getShareLogo in order. A null-data response fires none of them. A subscribe result of -1 produces no onSubscribeResult call, and a result of 1 passes true.